The add-product search screen's binding does not expose the search icon or the text label that shows which playlist type is being searched. Code that drives the screen cannot reach those two views to update them. The presenter also still refers to view names the binding no longer offers, such as criteria, playlistLoadingView and noResultsView. The binding should hand out both views alongside the existing ones. The presenter should work against the names the binding actually provides, so the hint, loading, error, results and empty states all reach the right views.

Today AddProductSearchBinding holds the root LinearLayout plus etSearch, clearButton, resultsList, searchContainer, emptyStateLayout, errorLayout, loadingIndicator and errorText. Its static bind routine looks each id up under the root, and the first one that comes back null breaks out to the missingId path. That path throws a NullPointerException reading "Missing required view with ID:" followed by the resource name. Nothing in the class gives access to an ImageView for the search icon or to a TextView for the playlist type, so any caller that wants to change them has no handle.

I'll add searchIcon as an ImageView and searchPlaylistTypeTv as a TextView, each a final, non-null field. Both go at the end of the constructor's parameter list and are assigned there. Bind looks each one up by R.id.searchIcon and R.id.searchPlaylistTypeTv with the same break-on-null pattern. I'm making them required rather than nullable, which matches how every other view here is handled, but it has a consequence. The layout behind this binding must really contain both ids, and any layout variant that lacks them will now fail at bind time with that missing-view exception. I still need to check the layout files for that. The constructor signature changes too, so any caller other than bind has to pass the two new views. Probably there is none, but it's worth a search.

In SearchPresenter I'll move the hint call from criteria to etSearch. The state toggles before a request go to loadingIndicator, errorLayout, resultsList and emptyStateLayout, with resultsList shown and the other three hidden, the same pattern as before. A test should inflate the real layout and bind it, then assert that both new fields are non-null. It should also bind a hierarchy missing one of the two ids and confirm the exception names that id. Finally, it should check that starting a search leaves only resultsList visible among those four views.